Several classes use placeholder or unclear names for parameters and locals, such as `arg0`, `paramArrayOfParams`, `ed` and a capitalized `FormatterResult`. This makes the Android activities and services harder to read and maintain. These names should become descriptive and follow Java conventions, and runtime behaviour must stay exactly the same.

In `StudentExamListActivity`, the back button's `onClick` takes `View arg0`. `LoadingDataTask.doInBackground` takes `Void... arg0` and never reads it. `LoadingSubjectTask.doInBackground` takes `StudentExam... arg0` and reads `arg0[0]` as the exam whose section subjects get loaded. These names say nothing about their role. I rename them to `v` and `params`, the usual names for `View.OnClickListener` and `AsyncTask` overrides. `SectionListActivity` already uses `params`, so the tasks across the project will match. Java ties overrides to signatures, not parameter names, so the rename cannot change dispatch. The only thing to watch is the `params[0]` read in `LoadingSubjectTask`, which must be updated in step with its parameter.

Other files need the same cleanup. In `MsgListActivity`, `paramArrayOfParams` becomes `params`. In `SectionListActivity`, `ed` becomes `examService`. In `SectionExamService`, `FormatterResult` is an upper-case local holding an XML stream, so it becomes `xmlStream`. No new test is needed. Compiling plus the existing screen flows, listing exams and opening one to load its subjects, should show identical behaviour.